Three parts of the support chat misbehave. When the chat opens and loads its history, support is not told that the client is online. An operator answer that the client has seen on screen stays "new", and nobody records that it was shown. Tapping the error on a failed file opens the resend/delete sheet, but the tap itself is never recorded. Support needs the right presence state, and the analytics need every tap and every answer the client has seen.

Today fetchTerminateReasons takes a typing flag: true means TYPING and false means ONLINE. Callers that want to say "online" probably pass true, so they send TYPING. I'll turn the flag into online, with true meaning ONLINE. filterNewMessages passes the new items after initialCount to handleMessageType. It should pass them to markMessageAsOld, typed as DialogInfo, so that a seen answer loses isNew and ShowOperatorAnswer can be reported. I still need to check where that report fires.

For the failed file, ErrorClickCollector builds the retrySendFile/deleteFile sheet directly from the DialogInfo and records nothing. StateEventHandler's RetryUpload branch already records TapResend and then hands on a MessageRef, but it uses SupportEvent and a call named n, which is unclear. I'd rather use one path than add analytics to the collector too. RetryUpload should record SupportScreen.TapResend and emit the MessageRef. UiEventCollector then shows the sheet from messageId and withFile, and ErrorClickCollector goes away. StateEventHandler also loses its DownloadFileEvent branch, so I need to check that downloads are still handled elsewhere.

The chat test should wait until the server sees "ONLINE" for user-1. It should wait for the operator message to be no longer new, and check that ShowOperatorAnswer was reported. In the resend flow, the order of events must be TapResend, TapResendSend, TapResend, TapDelete, so that each sheet opening is counted.